The view lookups in the bottom-sheet selection fragment cast every `findViewById` result explicitly, here with fully qualified `android.widget.Spinner`. These casts are redundant noise the IDE flags. They should go, matching the cleanup being done across the app's activities, adapters and fragments.

In `onCreateView`, the fragment inflates its layout and then assigns `spbenif`, `spservice`, `sptypeservice` and `sppatient` from `view.findViewById`. Each result is wrapped in an `(android.widget.Spinner)` cast. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing but clutter and lint warnings. Dropping it leaves the runtime behaviour the same, as long as each field is probably still declared as a `Spinner` and the layout IDs point to spinners.

One point needs a look. In `AddService`, the field for `sp_type` is an `AutoCompleteTextView`, not a spinner. Here, the layout `framgment_select` should still hold a spinner for `sp_type` to match `sptypeservice`. If it doesn't, the failure was already there with the cast and isn't introduced by removing it. The same mechanical edit goes into the other activities, the adapter and the fragments. A successful compile with no new warnings is the main check, followed by opening the bottom sheet to confirm the spinners still populate.